The bell-badge fragment's view binding (GgtxFragment_ViewBinding) still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also leans on unclear helper classes in app.toggle.task for view lookup and click handling. The project is moving to the com.scwang.smart.refresh.layout package, so this class needs to bind against that. It should also use the standard ButterKnife binding support, as the sibling fragment and activity bindings do. That way the list, the refresh layout, the badge count and the debounced bell click keep working, and every binding class stays consistent and readable.

Right now the constructor finds the views through c_2 and builds the click listener from b_2, both from app.toggle.task. What these names mean is unclear. From how they are called, c_2.c takes the source, an id, a description and a class, so it acts as a typed required-view lookup. c_2.a is overloaded: the three-argument form fetches a required view, and the four-argument form casts an already-found view. b_2 is an abstract listener with a doClick method. The SmartRefreshLayout import points at the old package, so the smart field's type would no longer match once the refresh library lives under com.scwang.smart.refresh.layout.

I'm mapping each call onto the ButterKnife equivalent the neighbouring bindings already use. The typed lookup becomes Utils.findRequiredViewAsType. The three-argument fetch becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. The listener becomes DebouncingOnClickListener. I considered keeping c_2 and b_2 and only fixing the SmartRefreshLayout import, but that would leave this class as the odd one out among the binding classes. I'd rather not depend on helpers whose meaning I have to infer from call sites. The ids, description strings and target field types stay exactly as they are. The comment about the bell view doubling as the qydtLingdang field and the click target still holds, and lingdangView is still assigned from that same view. The click still calls target.onViewClicked() with no argument.

Other binding classes and the fragment itself need the same package move, and the layout XML that declares the refresh view probably does too; that still needs a look. The build dependency for the refresh library must provide the new package. A test should inflate the fragment and check that rv, smart, qydtLingdang and qydtLingdangCount are non-null and of the right types. It should also check that one tap on the bell calls onViewClicked exactly once, even when a second tap follows quickly, and that unbind clears the fields.